The model enums and network entities, including EventCode, mark their JSON names with an annotation, c_2 from f.f.d.x, whose name says nothing about what it does. Readers cannot tell it fixes wire names such as "set_teams" or "event_data", and tooling or teammates who expect Gson's standard annotation may not recognise it. We want every model and entity to declare its serialized names in the standard Gson way, so the intent is obvious. The JSON written and read must stay byte-for-byte the same, because these strings are the values exchanged with the server and stored data.

Each EventCode constant currently carries c_2 with a lowercase snake_case string, from "set_teams" through "end_game". The class comment says these annotation values are the wire values for event types. The same pattern appears in the other enums, such as Sport, InningHalf, AgeGroup, AlertType and BallInPlayType. It also covers fields in classes like EventEntity, ClientBackupEntity and ScorekeepingState. So c_2 plays the role of a serialized-name annotation, but its name and package, f.f.d.x, are unclear, and only the comments tell a reader that.

The cleanest fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears. Gson honours this annotation on enum constants and on fields, which is exactly how these classes use it. I prefer it to a custom TypeAdapter or a lookup table keyed on name(). Those would add logic where a declarative string already works, and they would split the mapping away from the constant it describes. Renaming constants to match the wire strings is out too: several comments warn that the lowercase strings are kept separate from the uppercase constants on purpose.

The main risk is changing a string by accident. Every value has to be copied exactly. That includes the odd ones: "in-game-updates" for IN_GAME_UPDATE, the capitalised "Email" and "Push" in AlertRoute, and camelCase field names like "gameSituation" and "dpFlex" in ScorekeepingState. Ordinals must not move either. SprayChartCategory's comment notes that reordering changes ordinal() for later constants, so I keep every constant in its current order and only swap the annotation. The entity classes need the same care with "event_data", "device_id", "entity_creation_time", "stream_id" and "user_id".

This touches many files beyond EventCode: the enum packages under sabertooth and androidbats, plus the entity and state classes. I need to find every remaining import of f.f.d.x.c_2, and probably other annotations in that package too, across the project. A file that keeps the old import would still compile as long as c_2 exists, but it would leave the job half done. Whether c_2 itself can then be deleted, and whether anything else depends on it, still needs a look. I also have to confirm that the Gson instance used for these models reads SerializedName. It should, since it is standard Gson, but a custom naming policy or exclusion strategy could interact with it.

Javadoc that says "the annotation names are the wire values" stays accurate, so the comments can remain as they are. The SwAP_PLAYERS note in EventCode's header is about behaviour, not the annotation, and needs no edit.

For tests, I want a round-trip check over every EventCode value. Serialising each constant must give exactly its current string, and parsing that string must give the constant back. The same check should cover the smaller enums, especially AlertType's "in-game-updates" and AlertRoute's capitalised values. For EventEntity and ClientBackupEntity, a test should serialise an instance and assert the snake_case keys. It should also parse a JSON sample with those keys into the right fields. A check on ScorekeepingState should confirm that "gameSituation" and "dpFlex" map onto situation and dpFlexMap.